Constructing `MainViewModel` with the test flag (the application plus `true`) still runs the real dependency injection and setup, because the flag only takes effect after that work is done. Tests need the flag to skip real wiring so mocks can be supplied.

Right now the two-argument constructor delegates to the one-argument one, and that constructor does all the setup. It checks `injected`, and while that is false it builds `AppComponent2` and injects `this`, then goes on to set up the use cases such as `QuotaUseCase` and `MainUseCase`. Only after all that returns does the two-argument body set `injected = true`. So a test that passes the flag still gets the real graph, and setting the flag afterwards does nothing. Simply setting the flag earlier inside the current two-argument body is impossible, because the delegated call has to come first.

I'll reverse the delegation. The body moves into the two-argument constructor, which sets `injected = mockTest` before the `!injected` check. The one-argument constructor becomes a thin delegate that passes `false`, so production callers behave as before. The default of `true` on `mockTest` can stay: a call with only the application still resolves to the one-argument constructor. A test should check that `(app, true)` leaves `injected` true and skips component injection, and that `(app)` still injects.